The booking-talk list screen builds its adapter on cryptic adapter classes and methods (a_2, c, a()) whose meaning is unclear, so the code is hard to read and maintain. It should use the adapter library's ordinary, clearly named list-adapter API, as the other list screens should too, while each row still looks and binds exactly as before.

Right now, when the talk list arrives, MyBookTalkingActivity makes an anonymous a_2<BookLawyerTalkBean> over R.layout.item_lifehelp and talkList. It overrides a(c holder, ...), calls holder.a() to get the row view, and passes that view to bindBookTalkItem. If talkList is empty, it sets the empty message "暂无最新的预约面谈". The logic is fine. The problem is that nobody can tell from a_2, c or a() what they mean. I'll switch to the library's abslistview CommonAdapter and ViewHolder, override convert, and get the row through getConvertView(). Then the layout, the data and bindBookTalkItem stay as they are.

I could move to a RecyclerView adapter or write my own BaseAdapter, but this is a plain ListView-style list, and the binder already works on a View, so the smallest faithful swap is better. SendGuarnteeRecorderActivity, LifeAndCauseSeekActivity and SendGuaranteeDetailActivity need the same rewrite. Any other code that still uses the old names still needs a look. A test should check that rows still bind each bean's fields and that the empty message still shows when the list is empty.